The work-dynamics record list can crash when a network response arrives just as the user leaves the screen. The response handler checks once that the fragment still has a host activity. It then asks for the activity again inside each posted UI block, including the toast calls and the broadcast-manager lookup. If the fragment is detached between that check and one of those later calls, the lookup returns null and the app throws a NullPointerException. Each late response should either finish its work against the activity it started with or not run at all.

The response callback begins with a null check on getActivity() and returns early if there is no host. After that, every step calls getActivity() afresh: the outer runOnUiThread that handles the start == 0 list clearing, the nested runOnUiThread calls for the success, failure, "数据异常", "服务器无数据" and "服务器异常" branches, the finally block, and the LocalBroadcastManager.getInstance call. The Runnables that ToastUtil.showToast calls sit in also call getActivity() again when they execute. None of these later calls are guarded. The early check says nothing about the moment a posted Runnable finally runs on the main thread, and a fragment can be detached in that gap. Then getActivity() returns null and the next method call on it throws.

My fix is to read getActivity() once into a final local named host. The null check runs against host, and host is used wherever getActivity() was used below it. The anonymous Runnables can capture it because it is final. The other option is to repeat a null check inside every Runnable. That adds many guards and still leaves a window between each check and its use. Capturing one reference gives a single fixed object. Holding it inside the short-lived Runnables keeps the activity alive only until they run, which is acceptable here.

An edge case remains. The activity object stays non-null, but the fragment's views (mSwipeLayout, tv_workdynamicsrecord_notdata, the adapter) may belong to a view hierarchy that is already torn down. Toasting on a finishing activity is probably harmless. Sending the local broadcast to a detached screen should also be checked, but that is outside what this change addresses. The early return when host is null stays exactly as it is. So does the reliance on start at arrival time to decide between replacing and appending rows, which the existing comment describes.

No other file needs to change, and the ToastUtil.showToast and LocalBroadcastManager.getInstance calls keep the same argument types. I still need to scan the rest of this callback, and any sibling callbacks in the fragment, for the same repeated getActivity() pattern.

A test should attach the fragment, fire the response handler, and detach the fragment before the main looper drains the posted Runnables. It then drains the looper and asserts that nothing throws. It should do this once for each branch: success with data, success with empty data, failure message, null bean, empty body, and a parse exception. Each run should also confirm that the finally block's Runnable still executes. A second test should confirm that a response arriving while getActivity() is already null returns without posting anything.